The More tab test also checks that a settings page recreated on a configuration change shows its page only once. To do that it reads a private field of a Robolectric shadow by reflection. This ties the test to library internals and tests the settings screen rather than the More tab. The More tab test should cover only what the More tab rows open.

Right now the test loops over the settings rows and asserts that each one starts AppConfig with the right fragment id in the IntentTalk extra. Then it opens the ledger account groups row again and pulls a field named "controller" out of the shadow of the started activity with ReflectionHelpers. It calls recreate() on that controller, looks up app_config_fragment_container, settles, and asserts that the container has exactly one child. That field is Robolectric's private state, so any rename in a library update breaks the More tab test for reasons unrelated to the More tab. The assertion is also about how AppConfig restores its fragment, not about which screen a row opens. I'm dropping the block instead of rewriting it in place.

If the recreate check is still wanted, its better home is a test built around AppConfig itself. That test would build the activity from the intent through the public Robolectric API and not reflect into a shadow. Whether such a test already exists still needs a look. With the block gone, ViewGroup, ActivityController and ReflectionHelpers are no longer used here, so those imports go. shadowOf stays, because the feedback and store checks still call it. The per-page intent assertions and the rate intent check after it stay as they are.